Each ad network slot builds its log tag from its constructor's first argument, but every adapter gives that argument a different misleading name: placementName, layoutName, frequency, strPlatform. In reality it carries the ad type, as in "keke-applovin-Video-layer-2". The Vungle rewarded-video end callback also has opaque boolean parameters b and b1. Readers should be able to tell what these values mean without comments or guesswork. Runtime behaviour must stay the same.

Today the VungleAdapter constructor takes a placementName and uses it only to build logTag. A comment notes that it is used only in the log tag. The sibling slots take the same argument under other names: IronSourceAdapter uses placementName, AdWordsSlot uses layoutName, the Tapjoy, Mintegral, Unity and Facebook providers use frequency, and AppLovinAdLayer uses strPlatform. The value is an ad type such as "Video", so I am renaming the parameter to type in all of these constructors. I am also updating the AppLovin and Facebook comments so their examples show a type. The tag format "keke-<provider>-<type>-layer-<layerId>" does not change. These are constructor parameter names only, so callers do not need edits. I would still check that no caller passes something other than a type.

In Vungle's onAdEnd, the listener parameters b and b1 needed a comment to explain them as completion and CTA click. I am naming them completed and isCTAClicked and dropping that comment. The log line, the completed branch (reward tracking plus STATE_SUCCEEDED), the STATE_CLOSED fallback, the click tracking after the close, and onRewardedClosed all keep their order and meaning. I am not refactoring the logic, because this change is meant to be a pure rename. A test, if any, should confirm that the log tags are unchanged for a given type and layer. It should also confirm that onAdEnd with completed true or false still sends the same close state and still tracks the click when isCTAClicked is true.